The tests-tab test in HardwareTestsTest builds MainActivity by hand, swaps a TestsPageFragment into R.id.main_container, idles once, and then asserts the exact card texts straight away. This is fragile. It copies dashboard setup the test shouldn't own, it assumes one idle is enough for the Compose cards to render, and it leaves no cleanup after the test. The test should start the dashboard through the shared test helper, wait for the expected card titles and statuses instead of reading them once, and tear the dashboard down after each test so later tests start clean.

Today the test starts MainActivity with Robolectric, commits a TestsPageFragment with commitNow, calls idle(), and compares the result of texts(main) against the expected title and "Not tested" pairs. After the slide test passes, it idles again and compares again. Both checks read the UI once. If the Compose content or the status update has not settled after a single idle, the assertion fails even though the behaviour is right. The setup also lives inside this test, so any change to how the dashboard is hosted has to be repeated here.

The project already has a DashboardDevice helper in the dashboard pages package. I'll use its start() to get the main activity and its texts(main, 8, TestsPageFragment::class.java) { predicate } to wait until the card texts match. I still need to confirm in DashboardDevice what the 8 means, probably a bound on attempts or a time limit, and how it targets the fragment. Because DashboardDevice owns the device, it needs a matching close(). I'll add an @After that calls DashboardDevice.close() so no state leaks into the next test. Once that is in place, the MainActivity import is no longer needed here. The other tests in the class still build their activities with start() and are unaffected.

The predicates have to express the same expectations as before, and exactly. The initial state is each of the five titles ("Screen colours", "Multi-touch", "Slide", "Flashlight", "Vibration") followed by "Not tested". After the slide's Pass, only Slide shows "Passed", and the order and every other status stay the same. I'm relying on texts to fail when the predicate never holds. If it only returned the texts without asserting, a mismatch would pass silently, so I need to check that before trusting it. The part that drives each test activity from its card stays unchanged.